The settings helper in the utils package is a class named just `A`. Every place that reads or writes stored preferences, such as the main password, admin password, Wi-Fi address and port, and connection type, calls `A.getString`, `A.setInt` and so on. That name says nothing about what the class does. Give it a descriptive name, and keep every stored key, default and behaviour the same.

Right now this activity imports `utils.A`. It calls `A.A()` during setup, pre-fills the password field with `A.getString(activity, "mainPass", "0000")`, and saves a new password of at least four characters through `A.setString`. The class is a small preferences wrapper that the Wi-Fi settings screen, the permission fragment and the tests also use, and the one-letter name hides that. I am renaming the class to `AppSettings` and nothing else. The static method `A()` keeps its name. What it does is unclear to me, so I leave it alone rather than guess at a better name in the same pass.

Renaming the class breaks every caller, so every import and call site has to move together: this activity, `WifiSettingActivity`, `PermissionFragment`, `InstallSettingTest` and `WifiTest`, and probably other users I still need to search for. Keys such as "mainPass", "admin_pass", "ip_address", "port" and "connection" keep their spelling, and so do the defaults. Values users already have stored therefore still load. The existing tests should pass without changes to their expected values. They already check that a three-character password is rejected with the toast and leaves "mainPass" empty, that "5678" is stored, and that an invalid port keeps 2468.